In the comment list, a comment posted on the same month and day of an earlier year shows only a time, as if it were posted today. When rows are reused while scrolling, a comment without a time or with a bad star value can show the time or rating left over from another comment. Each row should show only its own date and rating.

Right now formatRelativeDate formats both the current time and the comment time as "M月d日" and shows "HH:mm" when the two strings match. Since that pattern has no year, a comment from the same day a year ago counts as today. I'll compare the two dates with a pattern that includes the year, "yyyyMMdd". I'll keep "M月d日" as the text shown for older comments, because that display is fine. The only problem is the equality check. The time ("HH:mm") branch still works the same way for comments that really are from today.

The other two bugs come from view recycling in the adapter's getView. When info.getTime() is empty, bindTime is skipped and holder.time keeps whatever text the recycled row had, so I'll clear it to an empty string. In bindRating, if Float.parseFloat fails, the catch block only logs an empty message and never touches the bar, so the old rating survives. If the old rating was nonzero, the bar probably stays visible too. I'll log the actual exception under a real tag and set the rating to 0. Then the existing zero check hides the bar, matching the updated doc comment. Tests should cover a same-day-previous-year timestamp, which should show the month and day, and a reused holder given an empty time or a non-numeric stars value, which should show blank text and a zero, hidden rating.